The daily bonus claim callback in the fragment uses vague local names (a "v"-prefixed service, a "vModel" response, a "temp" string), so the code is hard to read and review. Rename these locals so each says what it holds, with no change to how claiming the bonus behaves for users.

In claimDailyBonus, the service built from RestAdapterFactory is held in vService, the success callback receives the response as vModel, and the text passed to AppUtils.showMessage sits in temp. None of these names says what the value is. I want apiService, reedeemModel (following the ReedeemModelNew type's spelling) and message. All three are local to the method or callback, so nothing outside it is affected and no other file needs to change.

The nested ternary that builds the message returns getMessage() whether the result is "success", "error" or anything else. That is odd, but rewriting it is a separate decision, so I leave its branching as it is and only rename inside it. The getActivity() null check, the progress dismissal and the failure path stay untouched. Since behavior stays identical, a test only needs to confirm that a successful callback still shows the response message and dismisses the progress dialog.